The port master code carries small readability problems as part of a wider cleanup: a redundant cast in reply parsing and a vague local name in the connection-loss path. Tidy both so the code reads clearly, without changing how replies are read or when a lost-connection status is posted.

When reading a reply, the code does `(int)in.readShort()` before assigning to `m_sendLength`. The field is probably an int, so the short widens implicitly with the same sign extension, and the cast adds nothing. Dropping it leaves `setSize` and `readFully` with exactly the same values as now. In the observer's update, the `Exception` branch saves `m_connected` into a local named `was`, clears the flag, wakes waiters, closes, and posts `LEStatusMessage.LOST` only if that saved value was true. The name `was` hides what is being saved, so I'm renaming it to `wasConnected` rather than adding a comment.

This matches the renames and dead-variable removals being made elsewhere, such as `str` becoming `dir` and unused dialog locals being dropped. Nothing else needs to change. Tests should show that reply parsing still yields the same length and data, and that `LOST` is posted after an exception only when the link was previously connected.